The gift picker adapter clears the highlight on the previously selected gift cell in two separate places: when a recycled slot starts showing a different gift, and when the user taps a new gift. Both places repeat the same steps: stop the icon's scale animation, reset the UI11-only background views and drop the cell background. The two copies are already written slightly differently, so a future tweak to one is likely to miss the other. I want that clearing logic kept in one place, with no visible change to how selection or highlighting behaves in any UI type.

Right now two code paths clear the highlight on lastCheckBg. The binding loop does it when the view in lastCheckBg is about to show a gift whose getA() differs from mCheckGift, or shows nothing, and then it nulls lastCheckBg while keeping the selection itself. updateCheck does it before highlighting the newly tapped cell. Both find giftIcon, call clearAnimation and setAnimation(null), and under AppUiType.UI11 hide giftBg2 and show giftBg3. Both also set the background to null in every UI type. The binding copy calls setBackground(null) once after the UI11 block. The updateCheck copy splits it across an if/else. The result is the same, but the two copies look different, which makes them easy to let drift apart.

I'll pull this into a single private method, clearCheckHighlight, and have both call sites use it. I'll model it on the updateCheck version, since that one has the explicit UI11 and non-UI11 branches. For the binding path, the only difference is that in UI11 the background is cleared before giftBg3 is made visible rather than after. Those are independent properties on the view, so the rendered state ends up the same. I'm choosing a method that reads the lastCheckBg field over one that takes a View parameter. Both callers operate on that field, and the binding path has to null it right after anyway, so the nulling stays at the call site rather than inside the helper. That way updateCheck can go on to assign the new cell itself.

The helper assumes lastCheckBg is non-null. The binding path guarantees this because it only enters when bgView == lastCheckBg and bgView is a real view. updateCheck guards with a null check. I'll state the precondition in the method's doc comment, not add a redundant check.

Nothing outside this class needs to change. A test, probably an instrumented one, should check two cases. First, after a gift is selected and its slot is rebound to a different gift, the old cell has no animation and no background, and under UI11 giftBg2 is gone and giftBg3 is visible. Second, tapping a second gift leaves the first cell in that same cleared state while the selection callback still fires.